The targeting code in Fangs, like the other robot classes, keeps boxing and unboxing numbers for no reason. Examples are Double.valueOf wrapped around fields such as WhiteFang.enemyXD, myXD and enemyHeadingD, and an explicit intValue() on the nearest-neighbour iterator result. This clutters the prediction loop and hides what is really being computed. It also wastes allocations in code that runs every tick. The wanted outcome is the same plain arithmetic with the redundant wrapping gone and no change in behaviour, across the whole robot.

In Fangs, the pattern-matching gun reads the enemy's current position and heading and our own position from WhiteFang. Each read of the enemy's values goes through Double.valueOf and is then assigned straight to a local double, so the value is boxed and immediately auto-unboxed. The same happens in the distance check of the replay loop, where Tools.getDistance gets Double.valueOf(WhiteFang.myXD) and Double.valueOf(WhiteFang.myYD). Filling bestIndices calls intValue() on iterator.next(). The int array slot would unbox that anyway, so the explicit call adds nothing, provided next() returns an Integer. I still need to confirm that return type.

The plan is to assign the fields directly and hand them straight to getDistance. I'm not reshaping the loop, even though it sets predictedX, predictedY and enemyHeading to starting values and then overwrites them right away with enemyX, enemyY and enemyHeadingD. Folding that is a separate cleanup and risks changing behaviour. The edge case worth checking is whether any of these WhiteFang fields is really a Double that could be null. With the wrappers gone, a direct assignment would still unbox a null Double and throw, so nothing changes there. For a primitive double field the wrapper was pure overhead. I should check the field declarations to be sure.

The same cleanup is needed elsewhere for consistency. Cyclone's replay loop, including the doubleValue() calls on the myHeading entries, and Bullet's list additions need it. So do the firePower energy-drop lines in AntiBotTuner, BulletShielding and LightningSpeed. LightningSpeed.goTo has x = (x -= Wolf.getX()), which becomes a plain compound assignment. The (int) 0 cast in DrawingStyles also goes. A test should show that for the same recorded state the predicted firing angles and the computed fire power match the previous output exactly.